The air-quality tab fragment depends on home-grown async wrappers: a subscription bag, separate io and main-thread scheduler holders, a node-list repository, and a result type. Their chained calls have one-letter names. The same goes for the sticky-header list's click listener and expand/collapse calls, and the animation executor. The rest of the presentation layer is moving to RxJava 3 and readable names, so this screen should match. It should load node and sensor data as before, dispose its work in onDestroyView, keep the header debounce, and keep expand/collapse behaviour. It must build against the renamed device model, error code, logging and callback types.

Today the fragment keeps its work in a SubscriptionBag. It loads the node list through NodeListRepository.getNodeList, chained through w(IoScheduler.get()), q(MainScheduler.get()), i(...), g(...) and u(...). The sensor request in the callback path is chained the same way, minus the main-thread step. The hooks passed to i take an AlarmSetResult that handleLoadResult and showErrorMessage never read. Both only open the progress dialog. The header listener implements StickyListHeadersListView.h_2 with a method a. The list view is queried and toggled through D, C and B, and the animation executor implements b_2 with a method a. These names are unclear, and nothing in them tells a reader what each step does.

The need is consistency. Sibling fragments such as the devices-of-room screen and the outdoor-temperature notification settings are moving to RxJava 3. That means CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The shared model types are also renamed, from ControllableDeviceRegistry to DeviceNodeModel and from DeviceStatusCode to ErrorCode. AppLog moves to app.util2, the alarm sensor model moves to the alarm package, and the base callbacks become onResult and onChildClosed. This fragment has to follow or it stops compiling. I'm doing a straight translation, not a restructure into a view model, because the surrounding screens are translated the same way and the ordering comments in this file still hold.

For the node list, I'm mapping the chain onto subscribeOn(io), observeOn(main), doOnSubscribe, doFinally and subscribe. The comment says the same showProgress flag goes to handleLoadResult and reloadIfRequested so progress opens and closes together. doOnSubscribe and doFinally give exactly that pairing. Since the response argument was never read, I'm changing the parameter of handleLoadResult and showErrorMessage to Disposable instead of inventing a value. The request now comes from DeviceRequests.getNodeList, which the file already uses for getSensorInfo. The sensor chain keeps only an io scheduler, as it had before. Whether its success and error callbacks need to hop to the main thread still needs a look.

The callback and listener renames are mechanical. processOnMainThread becomes onResult, and super.onResult is still called at the end. forwardRequest becomes onChildClosed and is forwarded to parentFragment the same way. The header listener becomes OnHeaderClickListener.onHeaderClick. The list calls become isHeaderCollapsed, expand and collapse, and the executor becomes IAnimationExecutor.executeAnim. The extra b method on the listener loses its @Override, since it is unclear whether the new interface declares it. It still returns false.

Edge cases stay the same. nodeList is reset to null before parsing and only set when the HTTP status is ok and the code equals ErrorCode.S00. onItemClickDeviceControl still returns early on a null nodeList or no matching model. The node id is still copied only when a match exists. The header debounce still sets lastHeaderClickTime to now plus 500, so a click at 1400 after one accepted at 1000 is dropped. Collapsing still adds the id to expandState, and expanding removes it. The other fragments and any remaining callers of the old names also have to move with this.

Tests should pin down a few things. Disposing the CompositeDisposable in onDestroyView cancels an in-flight node-list load before views unbind. Progress opens on subscribe and reloadIfRequested runs on completion and on error. A non-S00 status leaves nodeList null. Header clicks inside the 500 ms window are ignored, and the toggle between expand and collapse keeps expandState in sync.